The Kana enum is hard to read and easy to get wrong. Its fields and constructor parameters carry names like reading, kanji, pronunciation, ipa, notes, extra, codes and altRomanizations, but the Language getters return them under quite different meanings. getName returns ipa, getOriginalName returns notes, and getIpaSymbols returns altRomanizations, which is filled from a parameter called notes6. I want every field and parameter named after what it actually holds, matching the interface, with behaviour left exactly as it is. The sibling letter enums should follow the same naming, so the enums can be compared and maintained side by side.

Today Kana takes 22 positional arguments and keeps only some of them, and the names hide the mapping. The second argument goes to kana. The third to fifth go to reading, kanji and pronunciation, which getSecondForm and getForms read as the second to fourth forms. The seventh is stored as ipa but returned by getName. The eighth, called letter, lands in notes and comes back from getOriginalName. The ninth, letterName, lands in extra and comes back from getOriginalNameTransliteration. The 16th, called codes, is parsed into the phoneme list. The 17th, notes6, is split into altRomanizations, which getIpaSymbols returns. The code works, but a reader has to track positions to see any of it. The doc comments already apologise for this, with remarks like "not from the parameter named altRomanizations".

The fix is a pure rename. Each field gets the name of the getter that returns it: secondForm, thirdForm, fourthForm, name, originalName, originalNameTransliteration, phonemes and ipaSymbols. The matching constructor parameters get the same names, and the 16th becomes phonemeIds to show that it is raw input to parsePhones. I could instead rename the getters or add mapping helpers, but the getters are fixed by the Language interface. The sibling enums (SyllabaryLetter2, GeorgianLetter, BrailleLetter) are moving to this same vocabulary, so following the interface keeps them all consistent. Touching the constant tables is out of scope, because all arguments are matched by position and only the names change.

Some edge cases need care. The 14th parameter is still called altRomanizations and is still not stored. I will leave it alone and make the doc comment say plainly that ipaSymbols comes from the 17th, not from that parameter. The parameter ipaSymbols shadows the field of the same name, so the assignment must be written as this.ipaSymbols. The same holds for name and the other renamed pairs. A field called name in an enum looks suspicious next to Enum.name(), but the base class field is private and a field does not clash with a method, so this should compile. It is still worth confirming. The romaji field and its parameter keep their name.

getForms has locals named reading2, kanji2 and pronunciation2. I will rename them to say which form they are a part of. Their logic stays the same: a leading space for each non-empty form and nothing for an empty one. Because every constant has empty second to fourth forms, LETTER_1 still yields just "ア". Both Javadoc blocks, for the argument list and the constructor, need rewriting with the new names while keeping the facts they state: the first argument equals ordinal() + 1, and the 12th is the hex code point.

Any other reference to the old field names elsewhere in the class, for example in a getter I do not touch, has to move to the new names. The compiler will catch a missed one. Code outside the class probably only uses the getters, but a search for direct field access within the package is worth doing, since the fields are package-private.

A test should pin down that behaviour is unchanged for a sample constant such as LETTER_1. getForms should return "ア", and getSecondForm, getName, getOriginalName and getOriginalNameTransliteration should return "". getPhonemes should equal the result of parsing "34", and getIpaSymbols should equal the result of splitting "a". Checking one more constant, such as LETTER_2 with "1" and "i", would guard against a mix-up between positions 16 and 17.